SelfieViewModelFactory's constructor takes the saved-state owner as `pb.f_2`, a type whose name says nothing. Callers cannot see that an ordinary SavedStateRegistryOwner, such as a fragment, is what belongs there. The parameter should be declared with the standard AndroidX saved-state owner type so the signature explains itself.

Today the factory imports `pb.f_2` and declares its second constructor parameter with that type. The parameter is named savedStateRegistryOwner and is handed directly to `super(savedStateRegistryOwner, bundle)` in AbstractSavedStateViewModelFactory. The name and its use both point to it being the AndroidX SavedStateRegistryOwner, but `f_2` hides that. So I'll import `androidx.savedstate.SavedStateRegistryOwner` and use it as the declared type. The constructor body, the super call and the document and dependencies fields stay untouched.

I'm doing the same across the sibling factories, namely ProofOfAddress, SimplePreview, PhotoCapture and Consent, so that they all agree. Anywhere that builds this factory still needs checking to confirm it passes something that really implements SavedStateRegistryOwner, for example a fragment or an activity. Nothing changes in behavior. If it compiles against the AndroidX type, that is the main proof. A small test could create the view model through a fragment-scoped provider to confirm saved state still arrives.